The RTSP-over-HTTP camera stub lets callers set the image buffer size but gives no way to read it back. It also gives callers no way to declare that a camera supports an audio back channel. Configuration code needs both so this stub can be handled the same way as the RTSP-over-TCP stub.

Today CameraStubRtspManualOverHttp holds _iImageBufferKiloBytes, which defaults to 300, and exposes only setImageBufferKiloBytes. Settings code that wants to show or copy the current buffer size has nothing to call. There is also no field for audio back-channel support, so a caller cannot record that a camera can accept audio. I am adding the same surface the TCP stub has: a plain getter, a setSupportsAudioBackChannel setter, and boolean fields _bSupportsAudioBackChannel and _bKeepConnectionUntilLogout. _bKeepConnectionUntilLogout is also declared in the WebSocket stub. Matching names across the stubs keeps callers uniform.

I am keeping these as simple fields on each stub rather than moving them into CameraStubMpeg4. The TCP stub declares its own copies of these fields, and pulling them up to the parent would be a wider refactor. Both booleans default to false, so existing cameras behave as before. Nothing in this change reads _bKeepConnectionUntilLogout or _bSupportsAudioBackChannel yet; the code that uses them still needs a look. A test should check that the getter returns 300 by default, that it returns any value passed to the setter, and that setting the audio flag has no effect on the buffer size.